The location-check dialog often fails to appear. If a dialog with the same tag is already attached, it gets removed and the new one is never shown. Also, when the user denies location permission, the loading spinner stays up. Showing the dialog should always replace any old one, and denial should clear the spinner.

Right now, `show` in CheckLocationFragment looks up an existing fragment by tag. If it finds one, it commits a transaction that only removes it. The add sits on the right of the elvis operator, so it runs only when nothing was found. A second call to `show` therefore removes the old instance and shows nothing. I want to build one transaction: remove the previous fragment if there is one, then always add this one with the tag, and commit once. A single transaction avoids two separate commits racing each other. It also avoids a moment where neither fragment is attached. I'm also fixing the comment, since it describes the broken behavior.

In the permission result, the granted branch already hides the spinner. The denied branch goes straight to `onError` and `dismiss()` with the spinner still visible, so I hide it there too.

Tests should check three cases. With no previous fragment, `show` adds the new one. With a previous fragment under the same tag, it is removed and the new one is added. On denial, the spinner is hidden before the error callback fires.